The Room DAO implementation for local notifications is full of needless two-step temporaries. A final variable is declared, assigned on the next line, and then used once. This happens for the isRepeat boolean-to-int conversion when binding, for the query strings returned from createQuery, for each LocalNotification built while reading rows, and for the EXISTS result. The noise makes the class harder to read and review. I would like these spots written as direct expressions, with exactly the same SQL, bindings, column reads and boolean semantics as today.

The class currently builds every small value through a pattern of declare-then-assign. In the insertion adapter's bind method, `_tmp` is declared as a final int, set to `value.isRepeat ? 1 : 0`, and then passed to `stmt.bindLong(10, _tmp)`. The two SharedSQLiteStatement instances, `__preparedStmtOfDelete` and `__preparedStmtOfDeleteAll`, each put their SQL into a local `_query` and return it. The two list-returning queries declare `_item` and then construct it on the following line. The same two queries also read the isRepeat column into `_tmp` before comparing it with zero. The EXISTS query does the same with column 0 before it sets `_result`.

None of these temporaries carries any information. Each, apart from `_item`, is read exactly once, right after it is assigned, with nothing in between. They only spread a single expression across two or three lines. So the need here is readability, not behaviour: a reviewer has to trace each variable to confirm it is used once, and that effort buys nothing.

My approach is to inline each temporary into its one use. The bind becomes `stmt.bindLong(10, value.isRepeat ? 1 : 0)`. Each createQuery returns its string literal directly. `_item` is declared and initialised in one statement. The reads become `_cursor.getInt(...) != 0`. I keep `_item` as a named final local, because it is referenced many times while its fields are filled, so inlining it makes no sense. I also leave the EXISTS branch structure alone, with `final boolean _result` assigned in the if and the else, even though a ternary could fold it. That would change the control-flow shape, and the guard for an empty cursor is worth keeping explicit alongside its comment. Likewise I keep the surrounding column-index locals and the `ArrayList` pre-sized by `_cursor.getCount()`, since those are reused and meaningful.

For edge cases, Java evaluates the inlined expressions exactly as before. The ternary still yields 1 or 0, bindLong still receives a long widened from int, and `getInt(...) != 0` still maps any non-zero stored value to true. The SQL strings must stay byte-for-byte identical. That includes the lowercase `from` in "DELETE from LocalNotification", which I will not tidy up, because the change is meant to be purely cosmetic. The query for deleting by notificationId keeps its single `?` placeholder, so binding indices elsewhere are unaffected. The empty-table case still returns an empty list, not null.

Nothing else needs to change, because no signatures, fields or SQL move. One thing still needs a look: whether this class is regenerated by the Room annotation processor as part of the build. If it is, hand edits here would be overwritten, and the cleanup would need to live wherever the class is actually produced, or be accepted as temporary.

A test should pin down the round trip of isRepeat. Insert notifications with true and false, read them back through both list queries, and assert the flag survives. The EXISTS query should return true for a present id and false for an absent one. It is also worth checking that delete-by-id removes only the matching row and that delete-all empties the table, which confirms the returned SQL is unchanged.